PipeConfiguratorItem plays its feedback sounds using fully qualified net.minecraft.util.SoundEvents and SoundCategory names written inline, even though the rest of the class uses simple names. The wanted outcome is shorter, consistent call sites with identical behaviour: the same sounds, categories, volumes and pitches as today. This is part of a wider pass removing redundant qualifiers and casts across the mod.

The configurator makes two sound calls. The right-click action cycle plays field_187909_gi in SoundCategory.PLAYERS at volume 0.65F, with pitch 0.9F plus 0.1F per action ordinal. The block interaction plays the same event in SoundCategory.BLOCKS at volume 0.7F, with pitch 0.8F when reversed and 1.05F otherwise. Both calls spell out net.minecraft.util in full, which makes these long lines harder to read. I am changing only the references to plain SoundEvents and SoundCategory. The arguments, the null player and the positions stay exactly as they are, so the behaviour cannot change.

For this to compile, the file needs imports for net.minecraft.util.SoundEvents and net.minecraft.util.SoundCategory in its import block. Those lines sit outside the hunks, so I still need to check whether they are already there and add them if not. I should also make sure no other class in the file's package is called SoundEvents or SoundCategory, because the import would shadow that class.

PipeMonitorItem gets the same treatment, along with similar cleanups elsewhere: redundant casts, two identity map calls and an inline java.util.Locale. No new test is needed. A successful compile, plus a quick in-game check that both configurator sounds still play at their current pitches, is enough.